The view-item protocol in com.dianping.shield.dynamic.protocols has an opaque one-letter name, `k`. Code that handles these items, such as refreshHostViewItem overrides and the Picasso import pipeline, is hard to read and easy to confuse with other `k` types. Give the type and its members readable, descriptive names without changing behaviour.

Right now the Picasso host classes, PicassoTabAgent among them, override refreshHostViewItem with a parameter typed as the protocol `k`. When getDynamicHost() is non-null they forward the item to it. Otherwise they drop it and do not queue it. The import processor and ImportSubscriber also work on lists of `com.dianping.shield.dynamic.protocols.k`. Their import lines even sit next to an unrelated `com.dianping.shield.node.processor.k`, which is why the fully qualified names are needed. I want a named interface that describes one painted view of a module. It should expose its data and accept a listener provider and a compute-input listener.

This is a pure rename. So the dynamic base classes that declare refreshHostViewItem have to move to the new type in step, or the overrides stop compiling. Every other use of the old `k` also still needs a look. The null-host check and the forwarding stay as they are. ImportSubscriber keeps pairing results to items by index and swaps in the readable accessors. The existing behaviour is enough to test: a refresh with no host does nothing, and one with a host is forwarded.